The `CardInfo` class exposes its encryption flag as a public field named `encryped`, which is misspelled. Callers have to write the typo to read whether a card is encrypted. The field should carry the correctly spelled name so the API reads clearly and is easy to find.

`CardInfo` parses a buffer in its constructor. It reads `cardid` as an int, then `usertype` as a byte cast to char, then one byte that becomes the boolean flag (true when that byte is nonzero). The comment says 0 means unencrypted and 1 means encrypted. The only problem is the field's name, `encryped`. The parsing logic and field order are fine, so I will rename the declaration and its assignment and leave the byte read, the `!= 0` test and the comment unchanged.

Because the field is public and final, every reader of `card.encryped` elsewhere in the project will stop compiling, so those references have to be updated in the same change. I won't add a deprecated alias field with the old name, because keeping the typo defeats the goal. A test should feed a buffer with that flag byte set to 0 and to a nonzero value, and check `encrypted` is false and true respectively, with the neighbouring fields still parsed in order.